UploadFragment still uses the static Transformations.distinctUntilChanged helper. Newer lifecycle library versions deprecate that form or drop it in favour of the Kotlin extension. The upload progress observation should build cleanly against the current lifecycle API, and duplicate WorkInfo filtering should behave exactly as before.

Right now UploadFragment gets the WorkInfo LiveData for the upload request from workManager.getWorkInfoByIdLiveData. It wraps that with Transformations.distinctUntilChanged so identical consecutive emissions never reach workInfoObserver. This keeps processWorkInfo from redoing the same UI work. The call goes through the static Transformations class. In recent lifecycle-livedata releases the supported form is the Kotlin extension distinctUntilChanged() on LiveData. I'll switch to workInfo.distinctUntilChanged() and replace the Transformations import with androidx.lifecycle.distinctUntilChanged. The comment above the call still describes the behaviour correctly.

The semantics are the same: one MediatorLiveData that passes a value only when it differs from the last one, observed with viewLifecycleOwner. I should check whether other files still import Transformations. The same update is renaming Constants.fromPremium and fromSplash to isFromPremium and isFromSplash in DownloadFragment, so I should probably confirm no leftover references to the old names remain. A test only needs to show that repeated equal WorkInfo values trigger workInfoObserver once and that changed values still get through.